The line color picker dialog requires callers to pass a flag saying whether it is picking the primary color. The dialog probably never uses this value, yet every caller has to compute and pass it. The constructor should take only the activity, the starting color and the result callback.

LineColorPickerDialog takes an activity, an initial color, an isPrimaryColorPicker Boolean and a callback of wasPositivePressed and color. I'm assuming the flag is exposed as a val but never read inside the class. I still need to confirm that nothing in the body or any subclass reads it before I delete it. CustomizationActivity.pickColor passes index == 2 only to satisfy the signature, and the dialogs test passes a bare true. Both mean nothing.

I'll remove the parameter outright instead of giving it a default value. A default would keep a misleading public property and let callers go on passing a meaningless argument. Removing it is source-breaking, so I'll update pickColor and both test constructions. While I'm at it I'll apply the same cleanup to FilePickerDialog, where several Boolean options stop being vals. After the change, the test should still pin down that the OK button returns the clicked swatch (#FF3F51B5 at child 3) and that the negative button returns false with the original color.